When the server's room frames carry no join link, the setup screen and lobby on the TV show a join QR with nothing to scan. Players then cannot join from their phones. The QR should still encode the room's link, falling back to the link of the room the host just created.

In RoomHost, the Setup and Lobby screens get the raw room state `s`, so their QR shows whatever `joinUrl` the latest frame carried. If a backend sends frames with an empty `joinUrl`, the QR is empty even though the created room had a perfectly good link. `RoomUi` exposes a `joinUrl` that resolves this, preferring the frame's link and falling back to the created room's. The fix is to pass `s.copy(joinUrl = ui.joinUrl)` into SetupScreen and Lobby. Doing it at this call site keeps both screens and the shared state type untouched, and the round screens never show the QR. I still need to check how `ui.joinUrl` is derived.

A test should pin this down. It can wrap the demo backend so every State frame has `joinUrl = ""`, create a room, wait for the setup screen, and render the window natively. It then decodes the QR and asserts it equals the saved room's `joinUrl`.